ScanPhotosDialog sizes its window with bare -1 and -2 and needs a comment to explain what those numbers mean. Replace these magic numbers with named values so the intent can be read directly. The dialog's full-width, content-height, centered layout must stay exactly as it is.

After calling dialog.show(), the dialog takes the window's LayoutParams, sets gravity to CENTER, and puts -1 in width and -2 in height. It then clears the decor view padding and applies the params again. The comment above those assignments exists mainly to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the literals are the problem. The framework constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry those same values, so using them keeps the behaviour identical and lets me cut the comment down to the layout intent. I also fix the stray space in "-2 ;".

This is part of a wider cleanup of magic numbers. In InteractDetailViewHolder, the literal request code 2082 is being replaced with PhotoUtil.REQUEST_CODE_PHOTO, which probably lives in a utility class elsewhere in the project. Its value still needs checking so that result routing stays the same. For this dialog, a test only has to confirm that the window attributes still come out as full width and wrap-content height, centered.